The profile screen's generated binding class is named ProfileFragmentBinding2. That name breaks the "Impl" naming used by the other concrete bindings, such as ProductItemBindingImpl and ProgressListBindingImpl. The class should carry the conventional name so that readers can tell it is the concrete implementation of ProfileFragmentBinding, and the binder mapper should still inflate the profile layout correctly.

DataBinderMapperImpl maps R.layout.fragment_profile to ProfileFragmentBinding2, and it imports that class. ProfileFragmentBinding2 extends the abstract ProfileFragmentBinding, just as ProductItemBindingImpl and others extend their bases. It is unclear why the suffix is "2" and not "Impl". The name suggests a second, parallel binding, when it is simply the concrete subclass. I am moving the class to ProfileFragmentBindingImpl, which means renaming the class declaration, its public constructor and its private constructor. I could keep the old name and add an alias, but that would leave the confusing name in place, and Java has no type alias anyway.

In the mapper, the import and the fragment_profile case have to point at ProfileFragmentBindingImpl, with the constructor arguments unchanged. Any other reference to ProfileFragmentBinding2 elsewhere in the project probably needs updating too, and I still need to search for one. A test should inflate fragment_profile through the mapper and assert that the result is an instance of ProfileFragmentBindingImpl and of ProfileFragmentBinding.